Registering a float uniform currently means casting every lambda or method reference to FloatSupplier at the call site, for example for frameTime, frameTimeCounter and custom float uniforms. The casts are noise and easy to forget. Callers should be able to pass float getters to uniform1f directly.

Right now addSystemTimeUniforms casts TIMER::getLastFrameTime and TIMER::getFrameTimeCounter to FloatSupplier before handing them to uniform1f. The custom float paths in UniformValues and BufferUniformHolder cast their lambdas the same way. The cause is probably overload ambiguity: uniform1f likely has more than one functional-interface overload that a float-returning lambda or method reference fits, so javac cannot pick one without the cast. I want the call sites to read like the uniform1i and uniform1b calls next to them, which take lambdas with no cast.

I'll drop the casts in all three places and remove the FloatSupplier import here, since nothing else in this class uses it. This only compiles if uniform1f on UniformHolder and its implementations resolves a float lambda to exactly one overload. I still need to check and adjust that side. Other callers that cast to FloatSupplier or pass a different supplier type need a look too, so none of them break or quietly bind to a different overload. A compile-level check that these casts are unnecessary is the main thing to pin down. Behaviour should be unchanged: frameTime and frameTimeCounter still update PER_FRAME, and custom floats still return value.floatReturn after writeTo.